On the memory-match multiplication game screen, the card grid is built with the wrong number of rows whenever the board isn't square, and the card labels come out far too large on high-density screens. The grid should follow its real row count, and text should appear at its intended size.

Two problems live in the grid-building code of MultiplicationGameMemoryMatchActivity. First, the GridLayout gets setColumnCount(columnCount) and then setRowCount(columnCount) as well, so any layout where the row count differs from the column count is declared with the wrong number of rows. A rowCount value is already available in that method, so the fix is to pass it to setRowCount. Second, each card TextView calls setTextSize with getResources().getDimension(R.dimen.Textsize10). getDimension returns pixels already scaled for density, but the one-argument setTextSize treats its value as sp and scales it again. The text therefore grows with density squared.

I could divide by density, but the simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. It takes the pixel value as it stands, so I need to import android.util.TypedValue. Whoever checks this should look at a non-square board, where the row count must differ from the column count and cells must not overflow, and compare label size on low and high density devices.